The reward transaction list rows need to move onto the shared row layout, which uses generic text slots rather than the current dedicated header and points views. Each row should still show the header, reward type, title and colored points correctly, and the header should still be hidden when it is empty.

Right now the adapter's getView binds the header into headerTitle and passes pointsReward to transactionColor along with the transaction type and points. The row layout is probably being swapped for one that exposes firstText through fourthText. firstText and fourthText already hold the title and reward type, so the header goes to secondText and the colored points to thirdText. headerTitle and pointsReward likely no longer exist in the new binding, so every reference to them has to move.

The show/remove logic stays as it is. It is keyed on the header being null or empty, ignoring case. Both branches set visibility, so a recycled row never keeps the previous item's state. I only retarget it at secondText. The layout file and its binding class still need checking so that secondText and thirdText really exist and are styled for these roles. A test should confirm the header visibility toggles correctly across recycled rows, and that thirdText gets the transaction coloring.